In InstallmentPlan.monthsLeft, the local variables are named as if they held month values, but they hold start-of-day timestamps. This misleads anyone reading or changing the month calculation. The names should say what the values really are, and behavior must stay exactly the same.

monthsLeft takes DateUtils.startOfDay() for now and DateUtils.startOfDay(endDateMillis) for the plan end. It passes both to DateUtils.monthsBetween, adds 1 so the current month counts, and clamps negative results to 0. The values are day-truncated instants, yet the names currentMonth and endMonth suggest they were already reduced to months. A reader could then think monthsBetween works on month indices, or that the truncation happens somewhere else. I'll rename them to today and endDay so the names match what startOfDay returns.

I'm not changing the call to monthsBetween, the +1, or the coerceAtLeast(0). I'm also not truncating to the start of the month here, because that would change behavior, and month boundary handling should stay inside monthsBetween. Since this is a pure rename, existing tests for monthsLeft should pass unchanged. Those tests should cover a plan ending this month, which should return 1, and an end date in the past, which should return 0.